The goods detail screen for Pinduoduo items has several local variables with names that say nothing about what they hold. There is `r` for the platform badge shown in front of the title, `options3` for the Glide request options used when preloading the goods image, and `requestBuilder2` for the coupon background request. The numbered suffixes hint at siblings that do not exist. A reader has to trace each one to learn its purpose. Rename these locals to describe what they hold, with no change to behaviour, so the screen is easier to read and maintain.

Right now the title-rendering code starts with `int r = R.mipmap.tianmao_icon` and then reassigns it in a switch on `myType`. Type 11 picks the taobao icon, 12 tianmao, 21 jidong, 31 pinduoduo, and anything else falls back to taobao. `r` is then concatenated into an `<img src='...'>` tag, and the ImageGetter parses that source back with Integer.parseInt. Further down, a `RequestOptions options3` gets a 10000 ms timeout and is passed to `applyDefaultRequestOptions` for a preload. A `final RequestBuilder requestBuilder2` loads `AppApplication.couponBackgroundUrl`, with `R.drawable.shopinfo_yhq` as error and fallback, into a SimpleTarget. None of these names describe their contents. The `3` and `2` suffixes suggest a first variant that this code has no trace of.

The fix is a pure rename. `r` becomes `platformIcon`, `options3` becomes `options`, and `requestBuilder2` becomes `requestBuilder`, each updated at every use in its own scope. I also considered pulling the switch into a helper that maps a type to an icon, but that changes structure and goes beyond a readability fix. A sibling JingDong screen gets the same kind of cleanup, where `s` becomes `title` before it is put on the clipboard. Keeping this to renames keeps the review trivial.

The edge cases are name collisions. A local `title` string already exists in the title method, so `platformIcon` must not clash with it, and it doesn't. In the preload block I need to confirm that nothing else named `options` is in scope in that method. The same goes for `requestBuilder` in the coupon branch, because Java rejects a local that shadows another local, and it is better to catch that before compiling than after. The comment saying the img source is the resource id as decimal text stays true, since the value being concatenated is unchanged.

Nothing outside these methods refers to these locals, so no other code has to change. A test only needs to pin down that behaviour is identical. The title HTML should still carry the same resource id for each of the types 11, 12, 21 and 31, and taobao for anything else. The preload should still use a 10000 ms timeout. The coupon background should still fall back to `shopinfo_yhq`. In practice a successful compile plus a quick look at the detail screen covers it.